Several screens pass bare numbers where framework constants belong: toast durations written as 0, a visibility written as 8, a WeChat share scene written as 1. Readers have to lean on comments or memory to decode them. The code should say what it means, and behaviour should stay exactly as it is today.

In HomeActivity's handler, the server-error branch and the "本期新闻失败" branch (case 2) both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast just as short. The same pattern shows up across the app: PresentActivity, GiftDetailActivity and GuessActivity use 0 for toasts, 8 for View.GONE, 1 for WXSceneTimeline and 1 for LENGTH_LONG. A few of those spots carry comments explaining the numbers, and the comments can go once the names are used. The start flags and special-char values seem to belong to the same cleanup in a shared constants class.

I'm using the framework's own constants rather than adding local aliases, because those constants are what the numbers stand for. This file has no edge cases: the values are the same, so nothing compiles or runs differently. A test, if wanted, only needs to show that both failure messages still come up as short toasts.